The system-message sender uid 10000 and the system chat uid 10000000 are written as bare literals in several places: push handling, notification handling, the web view's unread reset, and the push receiver. They should live in one named place, so the ids cannot drift apart and readers can tell what they mean.

In NotifyEventUseCase, a push whose from_uid equals 10000 becomes a local MessageInfo with chat_uid 10000000L. That message goes to IMMessageReceiveManager before the bus event. Other code uses the same 10000000 in other places: the MessageCountCallback posts in NotifyManager and DatingPushMessageReceiver, and the "coach_uid" reset bundle in CommonWebView. Nothing ties these copies together except that they happen to match. The comparison also mixes an int literal with whatever type from_uid has. I'll replace both numbers with named constants in the shared Constants class under utils. Each site then reads as "system message," and the values change in one place.

Values and behaviour must stay exactly the same. Everything that keys on the system chat has to agree: unread counts, the chat list, and the reset. The constant's type needs a look. The chat uid goes into putLong and MessageCountCallback, and the sender uid is compared with from_uid, so each must stay numerically equal either way. Files that now use Constants need the import; this one probably needs it too. A test should check that a push from the system uid still creates a message under the system chat uid.